The background sync and the daily logging reminder never run on a fresh install. Nothing starts them when the app launches, so a user who does not open every screen never has the store synced and never gets the reminder. When the app starts, the first one should be scheduled for the user's configured reminder hour on the next day. It should default to 8 if none is set.

At present the tab activity's onCreate sets up the tabs and the tab-change listener and then returns. It schedules nothing, so the alarm that LannefenAlarmReceiver handles never fires unless something else arms it. The reminder service probably reschedules each following alarm once it runs. So the app only has to arm the first one, and the end of onCreate is a natural place for it. I'll build a Calendar from DateManagement.getEndOfDay(new Date()) and add the reminder_hour preference from general_pref, defaulting to 8. Then I'll set a one-shot RTC_WAKEUP alarm with a broadcast PendingIntent for ACTION_LANNEFEN_ALARM. I'm not using a repeating alarm, because the service owns the next trigger time and a second repeating schedule would fire twice. With request code 0 and no flags, an existing equal PendingIntent is reused, so re-entering onCreate replaces the alarm rather than stacking alarms.

One edge case shows up once the alarm really fires for a new user: the service reads retrieveLastLogEntity(), which can be null. That should count as "never logged", using the epoch. A test should check that the first scheduled alarm carries the receiver's action and triggers exactly at end of today plus 8 hours. It should also check that firing it syncs the store.